The helper that checks a single character for emoji input is named as if it detects emoji, but it does the opposite: it returns true when the character is ordinary text. The doc comment even has to say "despite the name". Its caller negates it, so every reader has to stop and work out the inversion. The same misleading helper exists in the sibling fill-info screen. A few locals in the response handling have meaningless names like code2 and parseObject2. I want the names to say what the values are, with no change in behaviour.

In FillInfoActivity2 the per-character check isEmojiCharacter returns true for 0x0, tab, LF, CR, the range 0x20 to 0xD7FF, and 0xE000 to 0xFFFD. It also has a 0x10000 to 0x10FFFF clause that a single char can never satisfy. Its caller loops over the string and returns true on the first char for which the helper is false. In practice that flags surrogate halves, so anything stored as a surrogate pair counts, and so do the excluded control chars. The logic is fine. The problem is only the name, which says the reverse of what the helper returns. That forces the "despite the name" caveat and makes the caller's negation read as a double negative.

I could invert the helper's body to match its current name and drop the negation at the call site. That would touch the boolean expression itself, which is where a slip could quietly change which chars are accepted. Renaming to isNonEmojiCharacter keeps the expression untouched and makes both the helper and `!isNonEmojiCharacter(codePoint)` read correctly. Once the name is honest, the doc comments can lose the caveat and refer to the new name. I'll leave the unreachable 0x10000 clause and its note alone, since that is a separate question from naming.

FillInfoActivity has its own private copy with the same name and the same negated use. I'll rename it too so the two screens stay consistent. Both helpers are private static, so nothing outside each class should break, though a quick search for other callers is still worth doing. While I'm in the network callback, code2 becomes statusCode, matching the JSON key it reads with getIntValue. Since that returns 0 for a missing key, absence still falls to the else branch. parseObject2, the org.json object built from the "body" string, becomes body. It still feeds getString("message") for the toast before handler message 2 is sent.

Behaviour must not change, so a test should pin the detection result before and after. Plain ASCII and BMP text like Chinese characters should not be flagged. A string containing a surrogate pair should be flagged. A control char such as 0x1 should be flagged, while tab, LF and CR should not. A response without statusCode should still take the else path.